The "about this app" item screen reaches its views through a shared binding holder with an unclear name (`w_2`). It is built from a positional list plus a trailing number, and its fields (`g`, `d`, `e`) have to be cast to `TextView` or `LinearLayout` wherever they are used. Fonts come from a general globals object, and clicks go through a separate helper. This is hard to read and easy to break when the layout changes. The screen should use its own typed view binding with named views and standard click listeners, and it should look and behave exactly as it does now.

Today `onCreateView` looks up the title, back button, items layout and scroll view by numeric ids. If they are all present, it builds a `w_2` by passing those views in a fixed order with a trailing `4`. Everything after that reads anonymous fields. `binding.g` is cast to `TextView` for the title font, `binding.d` is cast to `TextView` for the back button, and `binding.e` is cast to `LinearLayout` in `addItemView`. The same `w_2` type is also used by `AppMustBeUpdatedFragment`, with a different argument list and a trailing `5`. So the field letters mean different things on each screen, and a wrong cast would only show up at runtime.

The fix is to type `binding` as `AboutThisAppItemFragmentBinding` and create it with `bind(view)`. Then the code can use `titleTextView`, `backBtn` and `itemLayout` directly, without casts. I prefer this to keeping `w_2` and just renaming its fields, because the holder is shared across screens with different argument orders. A binding per layout lets the compiler check the types.

One naming detail needs care. The local is called `itemsLayout`, but the handler and `addItemView` both need `itemLayout`. I need to confirm that the generated property name follows the layout's id. The manual `findChildViewById` checks stay in front of the bind call and still guard it, so the missing-id path keeps working as it does now.

Other code moves along with this. The back button's click now goes through `setOnClickListener` with `AboutThisAppHandler(this, 2)::invoke` instead of `ViewClickHelper`. The same handler type also backs the state observer (`AboutThisAppHandler(this, 3)`), and it now lives in `app.fragment` alongside `HiltDialogFragment`. That handler also has to switch to `itemLayout` and `titleTextView` instead of `itemContainer` and `titleText`. It also reads `aboutThisAppViewModel.appEnvironment`, and it calls `AppUtils.openLegalPage` instead of the extension functions. The font cache moves from `Globals` to `FontCache`, and the semi-bold face is renamed to `FontCache.semiBold`. The lazy creation from "fa-solid-900.ttf" and "SourceSansPro-SemiBold.ttf" keeps the same null-check pattern. `AppMustBeUpdatedFragment` and `AuthenticateTeacherFragment` get the same treatment. I still need to look at every other place that uses `Globals` fonts or `ViewClickHelper` before removing them.

Behaviour has to stay identical. The back label is still built the same way: a `\uF053` icon at relative size 1.1 in the solid icon face, then "   terug" in the semi-bold face, centred. `addItemView` still adds each view with a top margin from `margin_AlertView_top`. One thing to watch is the state observer. It clears `itemLayout` and sets the title, and it must point at the same views the fragment fills. Before, the fragment read field `e` while the handler read `itemContainer`, which was unclear, so both now need to resolve to the same named view.

A test should inflate the fragment and check a few things. The back button text must contain both the icon and "terug" with their spans. A click on it must run the navigate-back path. Pushing an `AboutPage` state must set `titleTextView` and fill `itemLayout` in call order. For the privacy page, the action button's click must open the privacy legal document.